The shared fields on GameScreen that hold the item icon sprite sheet, the digit sheet and the digit strip image have names that mislead. They read as a font, a backdrop image and a digit image. Inventory draws item icons and counts through these fields, so it is hard to follow what it draws and easy to mix up. They should be named for what they hold, everywhere they are used.

Today Inventory.drawItem and drawIcon draw frame item id + 15 from GameScreen.fontB. Stack counts come from GameUtils.drawImageNumber using GameScreen.backdropImage. GameScreen's own doc comment says those fields are the item icons and the digit strip, so the names are wrong rather than the behaviour. I'm renaming them to itemIcons, digitSheet and digitStrip in GameScreen. Other misleading statics get the same treatment: actors becomes effectSprites, effects becomes bulletManager, usableFlags becomes questStates, currentLocation and paused become bossStep and bossStepOn, and checkTaskCondition becomes isQuestActive. Every reader has to follow, including Pickup, LevelMap and Inventory. A plain rename is better than adding accessors or wrapper methods, because these are static fields read directly in many places.

Behaviour must not change. The frame offset of 15, the drawing positions and the conditions that decide when a count is drawn all stay as they are. That includes drawItem's empty if block, which I leave alone. A build is the main check that no old name is still used anywhere else in the project. A quick visual check of the inventory icons and stack counts would confirm they still render the same.